After an order moves through its states, it never shows up in the right order lists. A signed order should stand in the finished lists of the platform, its seller and its buyer, and should leave the lists of its earlier states. Today list placement is not updated, so those views show stale orders.

Two things keep the lists stale. First, the static entry points in OrderListDispatchUtils for update and add have empty bodies, so nothing is dispatched at all. I'll make them delegate to the dispatchers held on IsoneOrderEngine. Second, OrderListDispatchForUpdateOrder reads OrderUtil.getOrderColumns(jOrder) twice. It reads it once to group the order's original columns by root list, which the comment says should be the original columns, and again in the isEqualCollection check that decides whether to save. Probably getOrderColumns does not give the columns the order stood in before the update, so the regrouping starts from the wrong set, and the check can skip the save when it should not. Reading OrderUtil.getOrderColumns_old at both points keeps the grouping and the comparison on the same pre-update set. setOrderColumns still writes the new set. How getOrderColumns_old is filled still needs a look.

The test should place an order and check the new-order list (type 100) for the merchant. It should then confirm the order and check the platform list 102, then ship and sign it. For head_merchant, the merchant and the buyer, the order must be in list 112 and absent from 100, 102, 103 and 110.